The poster sizing code in BigPosterItem still reads the horizontal gap through DimenResources.wideGap. The dimension resource is now referenced as DimenResources.wg elsewhere. The poster width should keep being computed from the same gap under the current name, so the layout stays consistent with the other poster items.

Right now BigPosterItem sets the poster width to the screen width minus twice the pixel size of DimenResources.wideGap. The height is that width times 9/16, cast to int. TwoPosterItem, PosterItem and BaseTitleBar use the same gap, and they are all moving to DimenResources.wg. If BigPosterItem keeps the old reference, it probably won't compile once the rename lands. The fix is just to swap the identifier inside getDimensionPixelSizeById. The formula stays the same, and so does the truncating cast. I'm not adding an alias or a local constant, because the other call sites point straight at wg.

The first comment still says "wideGap". It describes the same dimension, so it stays accurate. The worked example in the comment, a 1080 px screen and a 24 px gap giving 1032 by 580, holds only if wg resolves to the same pixel value that wideGap did. That needs a look in the resource definitions. A test should check that on a known screen width the poster measures width minus twice wg, with a 16:9 truncated height.